The saved pages list ignores the sort menu. Whatever the user picks (date, name, server, ascending or descending), pages always come out ordered by URL ascending. Sorting should follow the chosen key and direction, the same as the rest of the app. Size makes no sense for pages, so it should leave the current order alone. Thumbnail extraction from local video files should also stop leaving file handles open.

Right now the comparator in the sort routine for `m_aUrllist` returns `item1.url.compareTo(item2.url)` and nothing else. The selected menu id and direction are probably already available as `sortId` and `sortOrder`, but they are never read. Date sorting is impossible anyway because `UrlItem` holds only title, url and id. So I give it a `Date time` field and branch on `R.id.menusortdate`, `menusortname` and `menusortserver`. For descending order I negate the result instead of writing a second comparator. Any other id, such as size, returns 0. `Collections.sort` is stable, so that keeps the existing order, which is the behaviour I want.

The filtered copy built when `lastFilter` is applied copies title and url into fresh items. It has to copy `time` as well, or date sorting after filtering would compare missing values. I still need to check wherever pages are created or loaded so that `time` actually gets set. `title` also needs a look for null values before name sorting relies on it.

Separately, the thumbnail code opens a `FileInputStream` just to pass its descriptor to `MediaMetadataRetriever` and never closes it. I keep the stream in a local, pass its FD, and close it once `setDataSource` returns.

Tests should pin down:
- each key in both directions,
- the size key preserving the input order,
- filtered items keeping their timestamps.